The search repository factory depends on two types with unclear names, cp4 and jk4, from an `unnamed` package instead of the standard injection and Dagger types. It cannot be read or checked against the other module factories, which are being moved to the real library types. It should use the standard provider interface and Dagger's null check for provides methods, with behaviour unchanged.

Today SearchModule_ProvideSearchRepositoryFactory implements cp4, holds its database provider as a cp4, and passes the module's result through jk4.d before casting it to SearchRepository. The shape matches a Dagger factory: implementing a provider, a static create, and a static provide method that null-checks the provides result. So cp4 is probably javax.inject.Provider and jk4.d is probably Preconditions.checkNotNullFromProvides. The sibling factories in the sso, trendlyne nudge, sip, socket disconnect tracking and order modules make the same move from placeholder types, including NullChecks and cp4/jk4, to javax.inject.Provider and dagger.internal.Preconditions. I am keeping this file consistent with them rather than adding a local wrapper or alias.

The fields, constructor and create signatures switch to Provider. The provide method calls Preconditions.checkNotNullFromProvides in place of jk4.d. I am keeping the raw Provider type and the explicit cast to SearchRepository, as the order factory does, so nothing else changes shape. The class comment still describes the factory as backed by SecurityMasterDatabase with no retrofit or moshi. The get body that reads databaseProvider still needs a look so that any cast there matches. A test should check that provideSearchRepository returns the module's repository for a given database, and that a null from the module makes it fail fast instead of returning null.